The dialog code in BodyPartEditActivity calls AlertDialog.Builder methods by single-letter names such as a, b and c. It is unclear which call sets a message, title, view or button, or which one shows the dialog. These calls should read as the standard builder methods, matching the other activities, so the confirm-back prompt and the "How to use?" help dialog are easy to follow.

In onBackPressed the builder sets the "go back without saving" message, then wires BodyPartNoOpListener to "No" and BodyPartGoBackListener to "yes", then shows the dialog. All of this goes through overloaded one-letter methods, so only the argument types say which is which. The help dialog in the setup code has the same problem. A string and a View both go to b, "OK" with BodyPartDismissListener goes to b as well, and a() returns the dialog stored in helpDialog. I want to map each call to its real name. The confirm prompt uses setMessage, setNegativeButton for "No", setPositiveButton for "yes" and show. The help dialog uses setTitle, setView, setNegativeButton for "OK" and create. I keep "OK" on the negative slot, as the b overload puts it there, so the button's placement and its dismiss behaviour stay the same.

The other activities (TallShort, FatSlim, ChooseOption, Main) use the same mapping, so I follow it here rather than wrapping the builder in a helper. Button order matters. The a overload with two arguments is the positive button and b is the negative, so swapping them would move "yes" and "No". A test should open each dialog and check three things: the message or title text, the button labels on their positive or negative sides, and that "yes" returns while "No" does nothing.